On Android 5.0 and newer, swiping back from the left edge does not turn the activity window translucent first, so the screen underneath never shows through while dragging. The window should go translucent on every supported version, so swipe-back looks right on modern devices.

TranslucencyUtils looks up Activity's hidden convertToTranslucent method by reflection, with a single parameter type (cls, the listener class). It invokes that method with a null argument. From Android 5.0 the method also takes an ActivityOptions parameter. The one-argument lookup then fails with NoSuchMethodException. The catch on Throwable swallows that failure silently, so nothing happens and nobody notices. I'll choose the parameter types by Build.VERSION.SDK_INT: { cls, ActivityOptions.class } at 21 and above, and { cls } below that.

I could try both signatures one after the other, but a version check states the reason plainly. I'll size the invoke arguments from the types array, new Object[types.length], so every argument is null and the count always matches the lookup. The catch still swallows any other failure.

The swipe-back test should use a LoginActivity subclass that overrides convertToTranslucent and records the call. The test then asserts that the window was made translucent and that isFinishing is true after the edge drag.